The header widget's click callbacks are named onClick2 on the left listener and onClick3 on the right listener. These numbered names are confusing and don't match the rest of the code. Both callbacks should simply be called onClick so the listener interfaces read naturally for anyone implementing them.

HeaderLayout defines two listener interfaces. LeftClickListener exposes onClick2() with no arguments, and RightClickListener exposes onClick3(View). The click handlers on the left and right views call these methods when a listener has been set. The numeric suffixes carry no meaning. They are probably leftovers that dodged a clash with View.OnClickListener's onClick. That clash can't happen here, because these are separate interfaces. The click callbacks are anonymous View.OnClickListener instances, so calling leftClickListener.onClick() or rightClickListener.onClick(v) inside them resolves unambiguously. The same cleanup is going through other classes, for example restartBluetooth2, refreshMap2, searchPoiByType2 and cleanMap2, so renaming to plain onClick keeps things consistent.

Signatures stay the same: the left callback takes no arguments and the right callback still gets the clicked view. The null checks and the read-at-click-time behavior also stay. Every class that implements LeftClickListener or RightClickListener has to rename its override too, or it won't compile. Those implementers still need a search. The build is the main check. A simple test could set each listener and perform a click to confirm the renamed method fires.